When the app whitelist returned by getAppWhiteList() holds exactly one scheme, that scheme is never allowed, so pages cannot launch that external app. A single-entry whitelist should work like any longer one. Also, the error-reporting path should stop recording the description into the record's error information.

At the moment, "iqiyipps" is always added to allowedSchemes, and the array from getAppWhiteList() is appended only when its length is greater than 1. That is an off-by-one: a whitelist with one entry is silently dropped, and only lists of two or more ever reach allowedSchemes. The comparison should be against 0, so any non-empty array is added. An empty array still adds nothing, which is harmless. I am assuming getAppWhiteList() never returns null, since the current code already reads .length without a check; that still needs a look.

In the error branch, after the early return that resets the panel's download-click flags, the code appends a non-empty description to record.errorInfos before calling setEmptyLayout(true). I am dropping that append, so the branch only shows the empty layout. Any reader of errorInfos should be checked to confirm it no longer needs this entry. A test should check that a one-element whitelist ends up in allowedSchemes and that an error no longer grows errorInfos.